On the Portugal registration screen, picking an address whose organization or thoroughfare is missing fills the street field with the literal word "null", and the organization is also prepended to the house-number text. The address picker list shows "null" in the same way. Separately, reopening the date-of-birth picker after a date is already in the field should land on that date. We want clean street and house-number text, no "null" in the list, and a picker that reopens on the entered date.

When an address comes back, streetEdit is filled with a string template of selectedAddress?.organization and thoroughfare. Kotlin renders a null there as "null", so a missing organization gives "null Rua X". strText, the house-number source, is built from organization plus premise, which mixes the organization into the house-number parsing that follows (Pattern "[0-9]", houseNoExtn). I'll wrap both parts with orEmpty() and trim, so a missing organization doesn't leave a leading space. strText should come from premise alone, also orEmpty().trim(). The dialog adapter has the same null-to-"null" concatenation. There I'll use Objects.toString with an empty default so the organization is left out when missing.

For the date picker, the current check is only that dateOfBirthEdit is non-empty, after which it trusts selectedYear, selectedMonth and selectedDay, set by onDateSet. If the text got there some other way, those fields may be stale or empty and toInt() probably throws. I'd rather parse what the field actually shows. Split on "-" and require exactly three parts, ordered day-month-year, subtracting one from the month. Anything else falls back to today's date. Non-numeric parts would still throw, and how onDateSet formats the text needs a look to confirm the order. Tests should cover null organization, null thoroughfare, and both present for the street text; strText without the organization; and reopening with "05-03-1990" landing on 5 March 1990.